The more-apps grid and the splash screen each misbehave. When the more-apps screen is opened a second time, the earlier screen's grid loses its cached rows, so its cells get inflated again and their thumbnails reload. When multi-comic mode is off and the comic XML fails to load, the splash screen should just close. Today it may keep going and start something else. Both cases need fixing and covering by tests.

Right now More_App_Adapter keeps its rows in a public static viewsa map. The constructor replaces that map, so building a second More_App screen throws away every row the first adapter cached. Its next getView returns a freshly inflated cell and starts the thumbnail load again. The fix is to make the map a private instance field, so each adapter owns its rows. I could keep a static map and simply stop resetting it, but then adapters with different lists would share rows by position, which is wrong. Anything else that touches More_App_Adapter.viewsa directly needs a look, because the field stops being public. The test builds a second More_App, waits until its grid has an adapter, then checks that the first grid's adapter still returns the same cell instance for position 1.

In gv, when TurnOn_muti_comic is false and LoadXML_Comic fails, the code calls finish() but then falls through to whatever follows the branch. Adding a return right after finish() stops that. The splash test should wait longer (3000 instead of 1000) and check both that the activity is finishing and that it started no further activity.